Two comments in DispatchRunnable need tidying. The comment about work-progress storage says "state is 2", a bare number, where the code checks a named work state. The comment about kinds 17 and 18 wraps awkwardly. Readers should see the real state name and evenly wrapped text.

In the setProgressAsync branch, the code stores a WorkProgress only when workSpec.state equals WorkInfo.State.RUNNING. The comment above that check says "state is 2". A reader has to know the ordinal behind the number to match it to the condition. If the enum order ever changes, the number silently becomes wrong. Naming RUNNING ties the comment to the check it describes. The rest of that comment stays as is: other states log a warning, and the result still completes with null.

The kind 17/18 comment is correct as written. Its line break just falls unevenly, pushing one line much longer than its neighbours. I am only moving the break so the lines are more even, and the wording stays the same. Neither edit touches executable code, so behaviour cannot change and no test needs updating. A quick build to confirm nothing else moved is enough.